The Ratings protocol enums, including the store item type, sit on an unclear `com.google.a.o` lookup type and don't conform to the standard protobuf lite enum contract. Protobuf runtime code can't read their wire numbers through the usual interface. They should work as ordinary protobuf lite enums, with behavior unchanged.

Right now Ratings$StoreItem$ItemType holds its wire number in a final `number` field. Its static PARSER is typed as `com.google.a.o`, which is unclear and is not the protobuf `Internal.EnumLiteMap`. The enum implements no interface, so generic lite runtime code has no standard way to ask it for its number. The mapper, StoreItemTypeMap, exposes lookup only as a method named `a`. I'll make the enum implement `Internal.EnumLite`, retype PARSER as `EnumLiteMap`, and add a final `getNumber()` that returns the existing `number` field, not the ordinal. The numbers happen to match the ordinals here, but the wire value is the field.

The other Ratings enums get the same treatment. StoreItemTypeMap has to implement `EnumLiteMap` with `findValueByNumber` delegating to `forNumber`. The builder also moves onto the real protobuf types. A test should check that `getNumber()` returns 0 through 3 for UNKNOWN through UNOWNABLE, that a lookup through the map round-trips each number, and that an unknown number still behaves as `forNumber` does now.